The SQL Server 7 source-model loaders hard-code the same values in several places: the row and column delimiter characters handed to the DSML file generator, the master database name "MASTER", and the master database id 1. The disconnected loader and the online loader each repeat the id, so the two can drift apart. The disconnected loader also names its local variables and parameters with an `m_` prefix, which makes them look like fields. I want each of these values defined once and shared by both loaders, and the locals named plainly. Load behaviour must not change.

Right now the disconnected loader passes the literals "Ñ" and "º" to GenerateDSMLFormattedFiles as the end-of-row and end-of-column markers. It calls getDbFile("MASTER"), sets _currentDbId to 1 and calls populateSourceModel with 1. In two enumeration loops it skips any file whose name equalsIgnoreCase "MASTER". The online SQLServer7SourceModelLoad also passes a bare 1 to srcModel.populateSourceModel for the master tables. None of this is wrong today. But the meaning of the 1 and of the delimiter characters lives only in nearby comments, and the master id is written in two classes that have to agree.

The master id matters more than its size suggests. Every other database id is read back from SS7_SYSDATABASES, which the master load fills. The existing comment also says that the value passed to populateSourceModel and the value stored in _currentDbId must stay equal, because MetadataFileParser reads the field while GeneratePreparedStatement takes the argument. With one named constant used in both places, and in the online loader, that equality is plain to see. Nobody has to count literal 1s. The master name works the same way: getDbFile and both skip checks have to agree, or master would either be missed or inserted twice.

I plan to put these in a shared SQL Server 7 constants holder: END_OF_ROW, END_OF_COL, MASTER_DBNAME and MASTER_DBID. I still need to check whether SQLServer7Consts already exists and where it sits, so both loaders can import it cleanly. I considered keeping private constants in each class, but that keeps the duplication that caused the problem. Another option was to derive the master id from SS7_SYSDATABASES. That would be circular, because the master load is what fills that table.

The constant values must match the current literals exactly: "MASTER", 1, and the same two delimiter characters in the same order, row first and column second. The delimiters are non-ASCII, so the constants file has to be saved and compiled with the same source encoding as this file. Otherwise the markers would silently change and the DSML parsing would break. Since matching stays equalsIgnoreCase, a file named "master" still matches the constant. That case-insensitive behaviour has to be kept.

The renaming is local. m_DB in the master block becomes masterFile, m_DB1 in both loops and m_DB in getDbFile become dbFile, and populateSourceModel's parameters become dbFile and dbId. The comment in populateSourceModel that says "not m_dbId" has to be updated to the new parameter name. I need to confirm that no field named dbFile or dbId is being shadowed in this class. The loop already has a local called dbId, but it lives in a different method, so it does not clash.

A test should pin down that nothing in behaviour changes. The generator should receive the same row and column delimiters. The master file should be found case-insensitively and loaded with id 1 in both _currentDbId and the prepared-statement builder. Master should be skipped in the per-database loop and in the project attribute loop. A missing master file should still give null from getDbFile. The online loader should still populate master tables under id 1.